Key generation and X25519 key agreement in the Crypto object fail on Android. They depend on the XEC key interfaces and spec classes, and these are not available on every Android API level or from every security provider. Generating a key pair or computing a shared secret should work with whatever XDH provider the device has, using the same raw 32-byte key format as today. A failed GCM authentication should always surface as a CryptoException, because some providers signal it with a different exception type. Callers also want a plain `encrypt` with no AAD, to match the existing `decrypt`.

Right now `generateKeyPair` casts the generated keys to `XECPrivateKey` and `XECPublicKey`. It pulls out the scalar and the u-coordinate, and turns the BigInteger u into 32 little-endian bytes through `uToBytes`. `dh` goes the other way: it builds keys from `XECPrivateKeySpec` and `XECPublicKeySpec` with `NamedParameterSpec.X25519`, and reverses the public bytes into a BigInteger. All of that relies on the Java 11 XEC API. On Android that API may be missing, or the provider may hand back key objects that do not implement those interfaces, so the cast or the class lookup fails before any crypto runs.

Every XDH provider does support the standard encodings: PKCS#8 for private keys and X.509 SubjectPublicKeyInfo for public keys. For X25519 these are fixed-length DER structures, a constant header followed by the 32 raw key bytes, under OID 1.3.101.110. So I can keep two header constants. For a private key, I read the raw key from the encoded form at the offset right after the PKCS#8 header. For a public key, I take the last 32 bytes of the encoding. In `dh`, I prepend the matching header and feed the result to `PKCS8EncodedKeySpec` and `X509EncodedKeySpec`. This also removes the BigInteger handling, the byte reversal and the padding in `uToBytes`, which were easy places for little-endian mistakes. I'll reuse the existing `concat` helper, though I should confirm that its signature takes two arrays the way I expect. Going through a third-party X25519 library was another option, but the platform `KeyAgreement` already does the math once it gets properly encoded keys.

The main edge case is the private key encoding. I'm assuming the provider emits the plain PKCS#8 v1 form, where the 32 key bytes sit right after the 16-byte header. A provider that adds optional attributes or an embedded public key would still put the key at that offset if the header bytes match, but a different header length would break the slice silently. A test should check that the encoded private key starts with the expected header, so a drift like that fails loudly. The public key is sliced from the end, which holds as long as the structure is the fixed 44-byte form. The existing size check in `dh` still rejects keys that are not 32 bytes before anything gets wrapped.

For decryption, the catch moves from `AEADBadTagException` to its superclass `BadPaddingException`. Some providers report a GCM tag mismatch as a plain `BadPaddingException`, and catching the parent covers both cases while keeping the "authentication failed" CryptoException that callers already handle. `encrypt` is a one-line wrapper around `encryptWithAad` with an empty AAD, mirroring `decrypt`, so packets from the two stay interchangeable.

Elsewhere, any code or tests that rely on the XEC types, or that build keys through the old specs, need a look. The imports also shrink: BigInteger, the XEC interfaces and specs, and `AEADBadTagException` go away. If the minimum SDK was raised only to reach these classes, that should be looked at too, but it probably belongs in the build configuration, not here.

Tests should pin down the following. Two generated pairs produce the same `dh` secret in both directions. A known RFC 7748 X25519 test vector, with its raw private key, raw public key and expected shared secret, comes out byte for byte, which proves the raw format has not changed. Wrong key sizes are rejected. A tampered ciphertext or tag raises CryptoException. `encrypt` followed by `decrypt` round-trips.